Profiles keep their friend status as a raw string, so every place that changes a profile's friendship locally has to convert the FriendStatus enum back to its status string. Readers then convert it back again. The friends list presenter should store and update friend status in a typed form. That way a status can't be stored as an unknown value, and the code that branches on it stays exhaustive.

Today the friends presenter builds updated Friends lists by copying profiles with friendStatus set to FriendStatus.X.statusString. This happens when a request is sent, when someone is unfriended, when a request is accepted, and when a sent request is cancelled. The single-profile presenter does the same and reads the value back through getFriendStatus(). The root cause is that the profile model stores a String. Once the model's friendStatus becomes a FriendStatus, each of these copies just passes the enum, and the ProfileFriendPresenter reads profile.friendStatus directly.

I'm keeping the string only at the JSON boundary. GsonNewProfile maps friendship_status to the enum, falling back to FriendStatus.NONE for unknown or missing values, and writes statusString back out. This is better than keeping a string field with a helper accessor, because helpers tend to get bypassed. Other places that still build profiles with string statuses will probably fail to compile and need the same update. A test should check that each action in the friends presenter puts the profile in the right list with the right enum value. It should also check that an unknown friendship_status parses to NONE and that the status survives a round trip through JSON.